bindScrollListener takes two RecyclerView arguments: one it attaches the scroll listener to and one it reads the layout manager from. Callers pass the same view twice through confusingly named locals. It should take a single recycler view, so the API can't be misused.

Right now bindScrollListener(target, module, trigger, recyclerView) calls addOnScrollListener on target. Inside onScrollStateChanged, though, it reads the LinearLayoutManager from the separate recyclerView parameter. IGTVDiscoverRecyclerFragment passes the same view twice, through locals called listener and listeners. That hides the fact that both arguments are identical. It also lets a future caller attach to one list while logging impressions from another. Impressions always belong to the list that scrolled, so the right fix is to collapse both into a single recyclerView parameter rather than document the split. I could read the layout manager from the callback's view argument instead, but keeping recyclerView keeps the body unchanged. The cast-and-return-if-not-LinearLayoutManager behaviour and the idle-state check stay as they are.

Because the function is @JvmStatic, any Java callers need updating too, and I still have to search for them. While in the fragment, I'll drop the pointless recyclerView.let wrapper. I'll also rename unclear names there, such as channelProvider to channelItem and id to trackingToken, and inflate to view in IGTVHomeTabContainerFragment. A test should confirm that impressions fire exactly once when the view becomes idle.